The main-menu test covers the path from the profile screen to settings only when every request succeeds. When part of the settings load fails, the user should see the error message and settings should still open. That behaviour should be pinned by the test so it does not break later.

Right now mainMenuLeadsToItsScreens calls Jobs.server() and ignores what it returns. It clicks through Live, Search, the profile header and then btnSettings on the profile screen. It ends by asserting that the next started activity is ag.a24h.settings2.Settings2Activity. So it proves the success path and says nothing about what the user sees when one of the requests behind settings fails.

I'll keep the ApiServer that Jobs.server() returns. Before the btnSettings click I'll call failNext("/v2/videos/sources", 404), so one part of the settings load fails. Then I'll wait with Jobs.until until the message view inside R.id.messageFragment on the profile screen is shown and its text is exactly "Сервер временно недоступен". I match the exact text because checking visibility alone could pass on a leftover message. The Settings2Activity assertion stays after the wait. Together they pin both halves: the error is reported, and settings still open. Whether a 404 on that path really produces this text still needs checking against the error handling.